The span-count calculation in the column grid layout manager is hard to read because its names don't match what they hold. The parameter of computeSpanCount is called targetSampleWidth, but its Javadoc says it is the default span count, and the code uses it as one. A local minSpan actually stores the smallest width difference. The constructor calls its second argument columnWidth even though it passes it straight through as the span count. The phone branch also computes a width it never uses. I'd like the naming cleaned up so the code reads truthfully, with no change in behaviour.

Today computeSpanCount takes an int named targetSampleWidth. The Javadoc already calls it "the default span count", and every use treats it as a count. It is returned when the RecyclerView reference is gone, returned while the view width is still 0 before first layout, and returned in the non-tablet branch. In the tablet branch it is copied into a local defaultSpanCount and divided into the screen width to get targetThumbnailSize. The search loop keeps a variable called minSpan, but it stores diff values (the absolute gap between spanSize and targetThumbnailSize), while minResult holds the actual span. The else branch reads recyclerView.getWidth() into viewWidth and then ignores it. The constructor's columnWidth goes to the GridLayoutManager super constructor, whose second argument is a span count.

The cause is just drift between names and meaning. Someone who sees "width" will think pixels, and that could lead to passing a pixel value into the constructor or into computeSpanCount. I'll rename the parameter to defaultSpanCount directly. That makes the tablet-branch alias redundant, so I'll drop it along with its comment. Keeping both an alias and a renamed parameter would add nothing. minSpan becomes minDiff, and the comment next to it gets updated to match. The unused viewWidth in the else branch goes away.

An alternative would be to keep the names and fix the Javadoc instead, but the Javadoc is the part that is already right. Changing behaviour, for example making the phone branch actually use the width, is out of scope. This is a pure rename.

Edge cases don't change: a null recycler view or a zero width still returns the input, the strict < still keeps the smaller span on ties, and the loop still stops once diff rises above prevDiff. Because neither computeSpanCount's nor the constructor's parameter name is part of the Java signature, callers don't need edits. Any subclass or caller comments that mention "column width" probably still need a look. A test should pin down that computeSpanCount returns the input unchanged on non-tablet devices and before layout, and that on tablets it returns the same span as before for a few fixed view and screen widths.